The mine page, the payment input and the detail pages have no single place to reach login, certification and the party data. Each screen reaches into the party library on its own. When a page changes party data, for example when a payment input or a detail page closes, the other open pages keep showing stale values.

I want one entry point that lets a screen do four things: open the login with an optional result listener, open the certification that fits the member level, and read the certification info. It should also let pages showing party data sign up to be told to refresh, and sign off again.

Today ListenerManager covers the start chain and the main screen. It handles auto-login, login checks, the certification via PartyFacade.openCertify, and the app's location client with its callback list and permission checks. There is no shared login call that takes a listener. There is no split of certification by member level, and nothing ties pages together when party data changes. That is why the mine page and the payment and detail pages would each have to call TFPartyClient and PartyFacade directly, and why a closing page cannot tell the others to reload.

For login I plan a startLogin that sets a TFPartyClient.LoginListener only when one is passed, then calls startPartyLogin. I also want an overload without a listener. One edge case: passing null leaves whatever listener was set before on the client. It does not clear it, so a test should pin down that the earlier listener survives. The level-based certification follows what the mine page does. V4 goes to PartyFacade.openCertify, V3 opens the member centre via openCenter, and lower levels start the basic flow via openAuthFlow. An empty avatar also goes to openAuthFlow, because the picture comes with the basic certification. getCertInfo simply forwards to the facade. openAddressManage forwards to PartyFacade.resetParty. I still need to look at whether that facade call really lands on address management.

For the refresh signal, the code already suggests one approach: a static list of callbacks, like locationCallbacks. I would rather use java.util.Observable through a small nested PartyStates subclass. Pages can implement the standard Observer without a new interface. addObserver ignores a duplicate registration, and add and delete are synchronized. The subclass is needed because setChanged is protected, and without it notifyObservers does nothing. PartyStates.changed calls setChanged, then notifyObservers with Boolean.valueOf of its flag. notifyListeners and onPageClosed both pass true, so observers receive Boolean.TRUE.

Edge cases follow from that. The registry is static, so a page that registers must unregister, probably in onDestroy, or the activity stays referenced. Notification runs synchronously on the caller's thread. An observer that touches views assumes the call comes from the UI thread, which holds for a page closing. The source and page arguments are currently unused. Every registered observer is notified, including the one that caused the change. registering null would throw from Observable, so callers must pass a real observer.

Other places have to change with this. The mine page should call the level-based openers and register itself. The payment input and detail pages should call onPageClosed or notifyListeners when they finish. The class comment should also widen from "the main screen" to the screens and mention the party-data listeners.

A test should register an observer, call notifyListeners and check that update is called once with the PartyStates instance and Boolean.TRUE. The same holds for onPageClosed. Registering the same observer twice should still give a single call. After unregister, no call should arrive. For login, a test should show that startLogin with a listener sets it on TFPartyClient before starting the login, and that the no-listener overload leaves the previously set listener in place.